Leaving the app has no test coverage. The main screen's options menu should offer "退出" as its first entry. On the route planning screen, pressing Back should first ask the user to confirm leaving. Choosing cancel should close the prompt and keep the user on that screen. A test should pin these down so that a later change cannot quietly drop the exit entry or make Back leave without asking.

The behaviour probably already exists, since only the test class needs to change, so my job is to pin it down in the existing test class. For the menu, I start MainActivity with the existing start(null) helper. I hand a RoboMenu straight to onCreateOptionsMenu, which checks the inflated items without going through the toolbar or overflow machinery. I compare the first item's title to the literal "退出". The other tests in the class already expect Chinese text for the default locale, so this is probably fine, but I should confirm it.

For the back path, I build RoutePlanActivity with Robolectric, call onBackPressed, and read the dialog back through ShadowAlertDialog.getLatestAlertDialog. I check its message against the are_you_sure_out_system resource rather than hard-coding the text, so a change in wording won't break the test. I click the negative button and then idle the main looper, because the dismissal may be posted and not run inline under the paused looper. The final assertion covers both outcomes the user cares about in a single check: the dialog is gone and the activity is not finishing. I don't test the positive button here; confirming the exit ends the activity, and that is less likely to go wrong silently than a Back press that skips the prompt.